The image gallery opened by tapping an image in a lesson breaks when asked for its selected item. The adapter tries to turn each image URL into an integer, which fails for any real URL. The gallery should hand back the tapped image's URL, so code that reads the selected item works.

Right now WebViewGalleryAdapter.getItem wraps each entry in Integer.valueOf, but urlsArray holds image URLs, not numbers. So anything that calls Gallery.getSelectedItem, or anything else that goes through getItem, probably throws a NumberFormatException instead of getting a URL. The straightforward fix is to return the string itself. I'm not looking for a position or an id here, since getItemId already covers that. While I'm in the adapter, I'll make the inflater an instance field instead of a static one, because a static field outlives the Activity it came from. I'll also disconnect the connection when the response isn't 200.

Gallery recycles views, so a download that finishes late could paint an old image into a view that now shows a different position. To prevent that, I'll tag the TouchImageView with its current URL and set the bitmap only when the tag still matches. The test should open a lesson and feed shouldOverrideUrlLoading an image URL on the test server. It then follows to GalleryActivity and asserts that the gallery's selected item equals that URL, which pins down both the return type and which image gets selected.